The plug row in this section draws its icon through an older energy-icon helper. The other screens now build that icon-and-value row from the shared home components. This section should render the same way, so the plug row looks and behaves like the matching rows elsewhere in the app.

Right now SectionLambda draws the plug row by calling EnergyIcons.icon with R.drawable.lucide_plug, the row's amount as the tint, a tint at 0.15 alpha built by q1.s_2.b as the background, a null modifier, and the composer. The rest of the home UI is being consolidated into HomeComponentsKt; nearby callers such as ModeSwitchAction already route through it. That makes this call the odd one out, and it keeps the app.ui.icons import alive for a single use. I'll switch to HomeComponentsKt.IconValueRow and pass the same arguments in the same order, so the drawable, colour, faded background and null modifier stay identical. I'll also replace the EnergyIcons import with app.home.HomeComponentsKt.

I'm keeping the argument shape as it is rather than redesigning the call. I still need to check that IconValueRow accepts (int, long, long, modifier, composer, int) in that order. I also need to check whether any other caller still uses EnergyIcons before that class can go. The weight check that follows, the 1.0F > 0.0 guard, is untouched. A screenshot or compose test should pin down that the plug row's icon, tint and 0.15-alpha background render the same as before.